The toast helper in com.iqiyi.acg.runtime.baseutils is now ToastUtils, and ToastUtil no longer exists. CReadTaskStickLayout still imports and calls ToastUtil, so it does not compile. It needs to use the current helper so that logged-in users still see the "gift full for today" toast.

In CReadTaskStickLayout, when the tap handler finds the user logged in, it calls ToastUtil.show(getContext(), ...) with the message that today's gifts are full. The project is moving to new helper names, though. Other classes are switching ToastUtil to ToastUtils, TypefaceHelper to TypeFaceHelper, and ActivityRouter2 to Router. Once the old class is gone, this file breaks. The fix is to change the import and the one call site to ToastUtils.show with the same arguments. I'm leaving the message text and the not-logged-in branch, which looks up the activity, as they are.

I'm not adding a shim named ToastUtil, because the other classes are updated directly and a shim would keep two names in use. I should still check that ToastUtils.show accepts (Context, String); the other call sites suggest it does. I'm leaving the DensityUtil import alone because this file doesn't use the new DensityUtils. The main check is that the file compiles. Beyond that, a test should confirm that a logged-in user who taps when gifts are full still sees the toast.